Native ad placements across the browser pass bare integers such as 150, 80, 180 and -2 to pick a layout. Nothing shows what each number means, and a typo silently breaks a placement. Each placement should name its ad style, so the code is readable and hard to misuse.

Today the weather screen calls AdsCustomCtrlUtils.showNativeAd with the "native_other_ad" key, the "weather" tag and the literal 150 in onResume. Other screens pass the same number. MultiTabActivity even has a comment noting that its preload and show must agree on "the same 150". These numbers are probably height or layout selectors. Nothing ties the preload value to the show value, so a caller that passes 151 would compile and then quietly get a different, or missing, ad.

I want one named set of types: other, search, news and weather. The showNativeAd and preloadNativeAds signatures in AdsCustomCtrlUtils, and the base class helper, take that type. I prefer this to named int constants, which would still accept any number. Every call site has to move at once. That covers the search, multi-tab, news, bookmarks and weather-ad screens as well as this one. A test should check that each type maps to the same value or layout as the literal it replaces, including the -2 used for the weather ad.